Sending an encrypted file message leaves its temporary ".encr" copy behind, because cleanup looks for it next to the source file rather than in the global cache. Separately, when an image file is treated as a non-image, a thumbnail is still generated for it. Both should be fixed so leftover files and pointless thumbnail work go away.

Two small problems sit in BaseSendMsgHandler. In the image-handling branch, when the file turns out not to be a usable image, the code calls setImageFile(false) and clears the attachment's thumb URI. But needGenerateThumb keeps whatever value it had, so later logic probably still tries to build a thumbnail for a file that is no longer an image. I'll set needGenerateThumb to false in that same branch so the flag matches the downgraded state.

In the cleanup after an encrypted send, FileUtils.deleteFile is given attachment.getSrcUri() + ".encr", which points beside the original file. The encrypted copy is probably written to FileUtils.getGlobalCachePath() under the source file's name, which I still need to confirm in the encryption step. I'll build the path as that cache directory plus new File(srcUri).getName() plus ".encr", without resolving the source directory. A test should check that after an encrypted send no ".encr" file is left in the cache. It should also check that no thumbnail is produced after the image fallback.